The binding for the round-photo detail item looks up its five child views by raw integer resource IDs, both in the lookups and in the "Missing required view" error messages. Nobody can tell from reading it which views it expects. The numbers also silently go stale if resource IDs are renumbered, and then the binding finds the wrong view or fails. The lookups should refer to the views by their resource names, so the code reads clearly and stays correct when IDs shift. This should match the other binding classes being updated the same way.

Today `RoundImageDetailBinding.bind` calls `ViewBindings.findChildViewById` with five hard-coded integers: 2131296703 for the `RoundImageView`, 2131296738 for the icon `ImageView`, and 2131297442, 2131297481 and 2131297506 for the three `TextView`s. It checks them in nested ifs. If one is null, it throws a `NullPointerException` that names the missing resource, using the same literal. Only when all five are present does it cast the root to `ConstraintLayout` and build the binding. Because the values are literals, nothing ties them to the generated resource table. Any rebuild that renumbers IDs would break the class silently.

The fix is to reference the generated `R.id` constants and import `com.dorvetec.mhqq.quaverix.R`. The mapping is iv_cover, icon_mark, detail_text, tv_desc and tv_title. It has to agree with the sibling bindings that share these numbers. `RoundImageItemBinding` and `GroupedRoundImageBinding` use 2131296703, 2131297481 and 2131297506, and they are moving to the same names. I could add local named constants in this class, but that keeps the numbers frozen and duplicated, so `R.id` is the only choice that tracks the resources. Each error message must use the same constant as its lookup. If they drifted apart, the exception would report the wrong view.

Behaviour stays the same. The nesting order and the late root cast remain, so a missing child is still reported before a wrong root type. The field assignment order is unchanged too: textOne, textTwo and textThree keep getting detail_text, tv_desc and tv_title. The names tv_desc and tv_title read oddly against the field names. I keep the order the numbers imply rather than "fixing" it, because the layout is the source of truth. I still need to check the layout XML to confirm each of these IDs exists with the matching view type, since a mismatch would become a `ClassCastException` at bind time.

A test should inflate the layout and bind it, then assert that each field is the view with the expected `R.id`. It should also remove each child in turn and check that the exception message names that child's resource.